Several view models, including the ticket-purchase one, still build member-profile loading on the old generic CRM request wrappers in the `app.crm.request` package. That package is being retired across the profile, mall, mobile-edit and navigation screens, and this view model should stop depending on it too. It also uses a home-grown `Pair2` helper for its result LiveData where Kotlin's standard `Pair` does the same job. The aim is one shared request type for member-profile loading and no private pair class. Registration results ("success", "error", "re-enter") and profile loading must behave exactly as they do today.

Today `ZalveLorViewModel` holds `profileSource` as a `CrmEncryptedRequest<LSCRMMemberProfileResponse>`. `loadMemberProfile` observes `CrmApi.getMemberProfile()` through it so that `onCleared` can tear it down. The `result` LiveData is typed `Pair2<String, String>?`. Its first element is "success", "error" or "re-enter", and its second is the octopus number or a message. The "success" post comes only after `TPQRWrapper.packRegistration(response)`, so observers find the registration already stored. The "error" post carries the `v3_city_saver_allowance_tip_fail_remark` string.

The other view models are switching their profile fetchers to `MemberProfileRequest` from `app.events`. I'll do the same here instead of keeping a local generic wrapper alive. The new type isn't parameterised, so Kotlin probably can't infer the lambda argument in `observe`. I'll annotate it as `Resource2<LSCRMEncryptedResponse<LSCRMMemberProfileResponse>>` so it still matches `onProfileResult`. Elsewhere the call becomes `load` rather than `fetch`. Here I keep `observe`, so I still need to confirm that `MemberProfileRequest` offers `observe` with a compatible signature. I also need to confirm that it can still be destroyed from `onCleared` the way the comment describes.

For `Pair2` I'll swap in Kotlin's `Pair`, keeping the nullable element type and the same three tags and payloads. The risk is in the consumers. Fragments or activities observing `result` may read `Pair2`'s accessors by name. Java callers would need `getFirst()`/`getSecond()`, so every observer of `result` needs a look. The ordering is unchanged: `packRegistration` still runs before the "success" post. `postHideLoading` still runs before the "error" post in `onFailed`. The confirm/cancel dialog still posts "re-enter" with the entered number on cancel.

Tests should pin several things down. A successful registration emits `Pair("success", oct)` only after the registration is packed. A failure emits "error" with the resource string. Declining the dialog emits `Pair("re-enter", oct)`. `loadMemberProfile` routes the profile resource into `onProfileResult`, and clearing the view model stops further callbacks. If `util.Pair2` and the `app.crm.request` classes lose all their users, they can probably go, but other files need checking first.